LocationStreamSupplier uses Observable2 as a raw type. It appears in the class's function-type supertype and in the return types of createStream and invoke. That form doesn't fit the generic typing now used across the repositories and use cases. Callers should get a properly typed stream from this supplier so the module compiles and type-checks consistently.

Right now LocationStreamSupplier implements () -> Observable2, and both createStream and invoke return the bare Observable2. invoke branches on kind, and every branch I look at just delegates to createStream, which does its own branching. Observable2 is being used generically elsewhere, for example Observable2<Boolean>, Observable2<List<Any?>> and Observable2<OptionalValue<String>>. A raw reference is probably not legal Kotlin there, or at least won't line up with those signatures.

I'll use the star projection Observable2<*> in all three places: the function supertype, createStream and invoke. The kinds emit different things. Kind 0 emits actions for the nearest location rather than map coordinates, so there is no single element type to name. Picking a concrete type would need an unchecked cast in the branches. Subscribers downstream may need a look if they relied on the raw type. A compile check plus a test per kind should pin down that each stream is still built fresh on every call.